The HTTP request code compares response status codes against the bare number 200. That magic number hides intent and is easy to mistype. Success checks should read as named "OK" status constants from the HTTP libraries already in use, consistently across the request helpers.

In HttpRequestGet, after executing the HttpGet either directly or through HttpInstrumentation.execute, the code checks getStatusLine().getStatusCode() against a literal 200 before reading the body into a ByteArrayOutputStream. The behaviour is fine. The literal just says nothing about meaning, and the same pattern repeats in HttpRequestPost, MultiLiveManager, HttpUtils and UploadUtils. I'll use HttpStatus.SC_OK from org.apache.http, which this file already depends on through HttpResponse and HttpGet. Only a new import is needed, and the value is the same 200, so nothing changes at runtime.

The other files get the same treatment. Where the code uses HttpURLConnection, as in UploadUtils, HttpURLConnection.HTTP_OK fits better than pulling in the Apache constant. HttpUtils may need the HttpStatus import too, which still needs a check. I'm not adding a shared constant of our own, because the library already provides one. No new test is required. Existing tests should still see a 200 response read and any other status skip the body read.